The view-binding classes do their child lookups through local helper classes named ViewFinder. These live in different packages: viewutil in one module and views in others. They also expose different method names: findChildViewById, findViewById and findChildView. So the same generated pattern depends on several in-house copies of one small utility, and some calls need explicit casts.

The binding for the meet pop layout should do its eight lookups through the standard AndroidX view-binding lookup, as the sibling bindings do. Its behaviour must not change: the same ids are looked up in the same order, and the first missing id stops the lookup and is the one reported.

Today CUsrViewMeetPopBinding imports viewutil.ViewFinder. Inside the labelled missingId block it calls ViewFinder.findChildViewById(rootView, id) for eight ids in declaration order: group_super_vip, iv_pop_arrow, iv_pop_avatar1, iv_pop_avatar2, iv_pop_bg, iv_pop_close, lot_pop_btn and tv_pop_content. After each lookup a null check breaks out, so only the first missing id gets named. The class comment says as much. The result type is inferred from the assignment target, so there are no casts here.

The need is consistency and dependency hygiene. The other bindings being migrated use ViewFinder from a different package (views), and some use different method names (findViewById, findChildView with casts). Keeping a private helper per module means duplicate code that could drift. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this generated pattern. It has the same (View, int) signature and a generic return, so the change is a swap of the import and the qualifier. The declared types, ids, order and break-on-null flow all stay as they are.

I considered keeping ViewFinder and only renaming it. That still leaves an in-house copy to maintain. The AndroidX version is already on the classpath wherever ViewBinding is implemented. One edge case is whether viewutil.ViewFinder.findChildViewById behaves exactly like the AndroidX helper. It might, for example, search deeper than direct children, or treat the root itself differently. That needs a look before swapping. If it differs, a nested view could stop being found, and that would surface as a missing-id failure at bind time. The Group and the Lottie view should resolve the same way, since both are presumably direct children of the ConstraintLayout root, but I should confirm that in the layout XML.

Other binding classes need the same swap, and once nothing references them the ViewFinder helpers can probably be deleted. The module must depend on the viewbinding artifact that provides ViewBindings. A test should inflate c_usr_view_meet_pop, call bind, and check that all eight fields are non-null and are the expected views. A second test should bind a root that lacks one id and check that the thrown error names that first missing id.